Workflow event handlers now need to publish responses on the async response message queue instead of posting them over HTTP to the adaptor services. The SOAP envelope the adaptors expect can only be produced inside the router's private message building. Callers need that envelope text on its own so they can send the same payload over MQ.

Today getIMessage in AdaptorRouterImpl runs the WorkflowMessage through WPCLConverter. It takes the payload content, drops everything up to and including the XML declaration's "?>", substitutes the result into ENVELOPE_TEMPLATE for "WFS_MESSAGE", logs it at debug, and wraps it in an HTTPMessage/HTTPPayload. All of this is private, and the envelope exists only inside the HTTP wrapper. The listener code is moving from the router toward a shared RabbitMQService, so it needs the raw envelope string.

I'll move the building of the envelope into a public createSoapEnvelopeContent that returns the string. getIMessage then only wraps that result, so the HTTP path keeps its exact behaviour and nothing is duplicated. I could instead have callers unwrap getPayload().getContent() from an HTTPMessage, but that ties the MQ path to HTTP types. The checked Exception stays on the signature because conversion can fail. A test should pin down that the new method's output equals the content of the payload getIMessage returns, with the XML declaration stripped.